AppMaxBoxScreen can crash when the map goes idle before the camera bounds are known, for example on the first idle before any frame is drawn. Such an early idle should report nothing, and the next idle with real bounds should report them to onMapIdle.

Right now the MapIdleCallback checks handleCameraIdleState, cameraChangedValue and cameraCenter, and then passes cameraBoundsValue.value!! to onMapIdle. The bounds are never checked, so an idle that comes before they are filled throws from that non-null assertion. I read the bounds into a local beside cameraChanged and center, add bounds != null to the same guard, and pass the local on. This also avoids reading the state twice. I could report a default or empty bounds, but the callers would get a wrong area. Simply waiting for the next idle is cleaner.

Skipping the early idle leaves lastCenter and lastZoom untouched. The first idle that does get through still sees no previous center, takes the default distance of 100 and reports as moved, which is what the comment promises. A test should stop the compose clock, let the map idle without frames, and assert that nothing is reported. It should then let frames run, set a camera center, and assert exactly one report whose bounds contain that center.